The payment-password dialog, like many other screens in the app, passes bare integers to Android APIs: 0 and 8 for view visibility and 0 for toast duration. Readers have to remember what those numbers mean. This makes the code hard to review and easy to get wrong, for example by mixing up INVISIBLE and GONE. The magic numbers should be replaced with the framework's named constants across the codebase. The dialog must behave exactly as before: same fields shown or hidden, same messages, same toast length.

In PayPwdDialog, the mode is chosen from the "member_pay_passwd" preference. For "1" the dialog sets pwdMode to 1 and shows oldPwdEdit and oldPwdLabel with setVisibility(0). For "0" it sets pwdMode to 2 and hides them with setVisibility(8). The submit validation shows three toasts with a duration of 0: the phone-number length check against 11 characters, the check for empty fields, and the check that the confirm and new passwords match. The literals are correct, since 0 is View.VISIBLE, 8 is View.GONE and 0 is Toast.LENGTH_SHORT. They just carry no meaning for a reader.

I'll swap each literal for its named constant, View.VISIBLE, View.GONE or Toast.LENGTH_SHORT. These are compile-time constants with the same values, so behaviour can't change. I'm not pulling the toasts into a helper or reworking the mode branches, because that would mix a readability cleanup with logic changes. The same mechanical substitution goes into the callbacks and dialogs elsewhere, such as GoodsLoadCallback, QqLoginCallback, FavoriteCallback, OrderPayCallback and AddressDialogFragment.

Each touched file needs android.view.View imported if it doesn't already have it. PayPwdDialog probably already imports View because it works with dialog views, but I should check that it compiles. I also need to make sure no 8 gets turned into INVISIBLE by mistake. No new tests are really needed. A build plus a quick manual check that the old-password row shows in mode 1 and is hidden in mode 2, and that the toasts still appear, covers it.